In MainActivityTest, the tests that check spoken output each repeat a long line. It fetches the last TextToSpeech instance through ShadowTextToSpeech, shadows it, and calls its init listener with SUCCESS. Later the same lookup is written out again to read lastSpokenText. This makes the tests noisy and hides what they are checking. Each speech-related test should get a ready speech engine in one short, readable step and then keep using that handle for its assertions. The tests' behaviour and expectations must stay exactly as they are.

Two tests in MainActivityTest work with spoken output. One checks that a run start plays the error tone and speaks "110 metres, confidence 100 percent, 2 cells". The other checks that setting a nav destination speaks "Bearing 0 degrees, 1.1 kilometres". Both launch the activity and then mark the speech engine as initialised by calling shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).onInitListener.onInit(TextToSpeech.SUCCESS). At the end they look up the same instance again to read lastSpokenText. The lookup is duplicated, and its meaning, "the app's TTS after its engine reported ready", is never named.

I plan to add a small private helper, speechReady(). It shadows the last TextToSpeech instance, fires onInit with SUCCESS through also, and returns the shadow. Each test stores that in a local speech value right after launch and asserts on speech.lastSpokenText. I considered reading the instance again at assert time, as the tests do now. Holding the shadow is clearer, and it makes the test state which engine it means. One risk needs checking: the activity might create a new TextToSpeech between launch and the assertion. In that case the held shadow would be stale while getLastTextToSpeechInstance would follow the new one. The nav test launches a second activity after destroy, but its assertion comes before that point, so the captured handle still refers to the right instance. I should still confirm that MainActivity creates one TTS per activity instance.

This is a test-only tidy-up. The MainActivity refactor that comes with it reshapes how cycle() builds the GPS fix and passes learn results to renderLearn. That work should not change what gets spoken, so the existing expected strings and tone assertions should pass without edits. That makes them a good check that the refactor kept the behaviour.